The teacher API has no way to tell the server to save a video that has just been uploaded for a given user, so uploads cannot be recorded. The upload success callback method is also spelled inconsistently with the rest of the API. Both should be fixed.

The teacher interface currently exposes one video call, `successCallBack`, a GET to General/SuccessCallback/{videoKey} that carries the Authorization header and returns `Observable<InfoResult>`. Nothing calls General/SaveUploadedVideo, so a finished upload cannot be tied to a user. I am declaring that endpoint next to the callback in the same style: GET, `videoKey` and `userId` as path segments, and the same `InfoResult` wrapper so existing result handling can consume it. I am leaving it without an Authorization header, as planned. I still need to confirm the server accepts the request without a token.

At the same time I am renaming `successCallBack` to `successCallback`. This matches the broader cleanup of method names across the request classes. Every caller of the old name probably breaks at compile time, so I need to find and update them. A test against a mock server should pin down the exact path for both methods, confirm that the save call is sent as a GET, and show how a `userId` containing special characters is encoded into the path.